Test code that reads a single numeric value from the database is inconsistent. Some tests call a count helper, while others cast `value(...)` to Number and unwrap it inline. We want one uniform, readable way to assert scalar numeric query results across the service test suites.

Right now the tests read scalar numbers from SQL in two ways. Some, like this ScmItemDetailsServiceTest check on temp_po_requistion, use a `count(...)` helper. Others write `((Number) value(...)).intValue()` or `.longValue()` inline. The count name is misleading once the same need covers PaidAmount, BalQtyPacking, CancelFlag or OwnCode lookups, which are not counts. The casting form is noisy and repeats the unwrapping choice at every call site. I'll use a single `number(...)` helper in the shared test base and switch every call site to it, this one included.

I still need to check which base classes (ItemsTestBase, ScmServiceTestBase, ReportsTestBase) expose it. Its return type matters. Callers assign it to `long` and compare it against int literals like 3 or 350 through assertEquals. So it probably returns a long, and the int literals widen to the `assertEquals(long, long)` overload. Null results or non-integral decimals would need a look. The existing assertions themselves should keep passing unchanged.